Several screens subscribe to observables through a per-element side-effect operator called `k_2` and a bare `.g()` call. Both names are unclear, and the operator takes no on-terminate action. We want these subscriptions written with the readable RxJava operator and `subscribe()` call, so the code is easier to follow and maintain. Runtime behaviour should stay the same.

Right now `DialogType6` wraps the hidden book-id subject in `k_2`. It passes `WelfareConsumer(15)` as the per-item consumer, plus `d_2.d` and `d_2.c` for the error and completion slots, then calls `.g()` and adds the result to `disposables`. The operator's name says nothing about what it does, so a reader has to guess that this is a do-on-each hook. I'm moving it to `ObservableDoOnEach` with `subscribe()`. Its constructor also wants an after-terminate action, and `Functions.EMPTY_ACTION` fills that slot with nothing, which should keep the behaviour unchanged.

The same pattern is in SignInFragment, PaymentFragment, FeedBackDetailFragment, ActCenterFragment, LoginDialogFragment, RecommendFragment, BookIndexActivity and probably other places, so they all need the same edit and imports. Where a returned disposable used to be kept, the result of `subscribe()` has to be kept the same way. A test should check that emissions on the subject still reach the consumer, and that disposing the composite stops them.